The helpers that hand a stream to VLC, MX Player or web cast go by different names in different places. Some dialogs use player-specific names and one uses generic ones like playStream, openExternal and openDownload. Callers should use one consistent set of names saying which player opens, so the click listeners read alike.

In QualityChoiceClickListener, mode 0 sends the chosen quality's URL to AppUtils.openWithVlc, mode 1 to openWithMxPlayer, and mode 2 to openWithWebCast. Each casts qualities.get(index) to StreamLink and then hides the dialog. The other quality and episode listeners follow the same pattern, while the watchlist dialog calls playStream, openExternal and openDownload for the same three slots. Names like openDownload don't say a web cast happens. I'm settling on openInVlc, openInMxPlayer and openInWebCast and renaming every call site together. That seems better than keeping both spellings, since two aliases would keep the confusion alive.

This is a pure rename, so arguments, the order of the player call and dialog.hide(), and the mode mapping stay exactly as they are. The AppUtils definitions probably need the matching rename, and any remaining callers need a look so nothing still points at an old name. A test should check that each mode reaches the intended player with the URL at index and that the dialog is hidden afterwards.